Clean up LocationUtils, which has needless local variables. Two locate paths assign the awaited task result to a temporary `location` only to return it on the next line. The address lookup builds a `LocationResponse` that is never used. The code should read more simply and behave exactly the same.

In both locate variants, the method waits on `completion.getTask()` with `Tasks.await` and the given timeout in milliseconds. It then casts the result to `Location`, stores it in a local and returns that local. The local does nothing, so returning the cast expression directly gives the same result. The catch block for ExecutionException, InterruptedException and TimeoutException stays as it is, and so does the `finally` in the second variant. Further down, the address lookup makes a `LocationResponse result` that is never read, then calls `locate(timeout)` and fills a `HashMap`. Dropping that dead object changes nothing.

This fits the tidy-up going on in the other classes: inlining single-use temporaries and removing unused ones. I'm keeping it purely behavioural-neutral. No signatures change, so callers are unaffected. Before deleting `LocationResponse`, I should check that nothing later in the method refers to it. A test should confirm that a timeout or failure still ends in the catch path and returns whatever follows it, and that a success still returns the same `Location`.